The system withdrawal notification message row no longer builds against the current chat view holder base class and the structured-notification item view, because both APIs have changed. The row should compile again and render its title and items exactly as it does today.

Today the holder reads its data through getPayload() and casts it to CustomStructuredSystemNotifyMessageData. It then passes each filtered item to StructuredSystemNotifyItemView.bind using the argument names item and contentText. The base holder probably now exposes the message data as a payload property rather than a getter. The item view's bind probably now takes content and displayText. So both call sites need updating. I will keep named arguments rather than switching to positional ones. That way a later rename in bind fails to compile, and a reorder cannot quietly swap the item and its text.

The behaviour must not change. A missing or other-typed payload still gives an empty title and no items, so the title and container stay hidden. Blank items are still dropped first. The divider is still shown on every item except contents.lastIndex. The voice call send and receive holders are being moved to the new payload property too. A test should cover three cases: a null or foreign payload hides everything, each item receives the output of formatContentText, and the last item has no divider.